Screens built on the simple title-bar base activity can show a title and a back arrow, and nothing else. Pages such as the baby camera's dated photo grid need a tappable text action at the right end of the bar, like an edit or select button. Subclasses should be able to add such an item by id with a chosen text and size, find it again, remove it, and react to taps on it. Today each screen would have to reach into the toolbar layout itself, which duplicates code and styles items inconsistently.

Right now SimpleBarRootActivity inflates a Toolbar with a title view and a navigation icon, and onNavigationIconClick just calls finish(). There is no hook for actions on the right side. The toolbar layout probably needs a horizontal container for them, which I'll call llMenu. That resource change still has to be made in the layout, and any screens that want menu items will need to call the new methods.

I'll add addTextMenu(id, textRes, textSize). It builds a TextView with the given id and text, the size in sp, black text from R.color.black, and 12dp of horizontal padding worked out from display density. It appends the view to llMenu and returns it, so callers can change it further. A two-argument overload defaults the size to 16sp. Taps go to onMenuItemClick(View), which does nothing by default and is meant to be overridden. The caller switches on view.getId().

getMenu(id) and removeMenu(id) look the item up inside llMenu rather than the whole window. That way an id that is also used in the content layout won't match. removeMenu ignores an id that isn't there.

I considered using the Toolbar's own Menu with onCreateOptionsMenu. That would tie the base class to the options-menu lifecycle, and it wouldn't give direct access to the item's view for text size or later edits. A plain container is simpler.

I'm also having the activity implement View.OnClickListener with an empty onClick. Subclasses can then pass `this` to setOnClickListener on their own views.

One edge case is calling any of these before the layout is set. toolbar is null then and the call will throw, so the javadoc states that the layout is needed first. Adding the same id twice produces two views, and findViewById returns the first.

A test should check that an added item appears in llMenu with the right id, text and sp size. It should check that a click reaches onMenuItemClick with that view, and that removeMenu makes getMenu return null.